When scrolling the comments list, rows show the wrong content. A recycled row keeps the nickname, text, time and avatar of whichever comment it was first built for. The alternating white background is also wrong: a row first inflated at an even position stays white wherever it is reused, so the striping breaks. Each row should always show its own comment's data and avatar, or no avatar if none is cached. Even positions should be white and odd positions light grey. Otherwise users read comments next to the wrong names.

In CommentsAdpter's getView, everything is bound only inside the v == null branch. That covers the photo tag, the three text views, the cached avatar from hm, and the white background for even positions. When convertView is reused, the else branch only fetches the ViewHolder from the tag and binds nothing, so the row keeps whatever it showed before. The background has the same flaw. It is set to white only at inflation and never reset, so a white row that gets reused at an odd position stays white.

The fix is the usual holder pattern. I'll declare vh before the branch and only inflate and find views inside it. All binding then happens after the branch, on every call. The background needs both cases set explicitly: white for even positions and 0xFFF5F5F5 for odd ones, which I take to match the layout's grey (probably worth a glance at inspiration_info_comment). For the avatar, I'm dropping the null check and calling setBackgroundDrawable with whatever hm returns. A null then clears the previous comment's avatar instead of leaving it on the row. The other adapters have the same bug, and I'm making the same change in each: HistoryAdpter, WorkCommentsAdpter, ProgressAdpter, RecommendAdpter and ProductGredviewAdapter. ProductGredviewAdapter also sets tags only on inflation, which breaks its tag lookup for async loads.

A test should create more rows than fit on screen and drive getView with a recycled convertView at different positions. It should check that the text views match the new comment, and that the background is white for even positions and grey for odd ones. It should also check that a comment with no entry in hm ends up with a null avatar background, not the previous one.